When the sign-in screen is recreated, for example after a rotation or a configuration change, the form no longer works. The e-mail and password pages come back, but pressing next does nothing, so the user can't sign in. A recreated screen should behave the same as a fresh one: filling in valid credentials and pressing next should still lead on to the demographics screen.

SignInSignUpActivity keeps its flow in a list of Step objects (id, type, key), and a FragmentStateAdapter builds the pages from that list. The list is filled only when onCreate sends a FlowConfigEvent and the presenter answers. On recreation, the adapter and pager restore their fragments and the current page by themselves. The activity's own steps are probably rebuilt with fresh ids and keys, or never rebuilt at all. Either way, the restored pages hold keys that no step matches, so their next button has nothing to answer to.

My fix is to save the steps in onSaveInstanceState and take them back in onCreate. That means Step has to become Serializable. After restoring, I also have to set nextStepId above the largest saved id so new steps don't collide, notify the adapter, and skip sending the flow event again. I prefer this to simply re-running the presenter flow, because fresh steps wouldn't carry the keys the restored pages hold. StepKey probably also needs to be serializable, which I still need to check. The test should build the activity with Robolectric, recreate it, fill in the demo credentials, and assert that the next screen is DemographicsActivity.